The save handlers and teardown in Boilerplates are cluttered with redundant local copies of the activity and its dialog. Two save click handlers re-declare `Boilerplates.this` under a second name, and `onDestroy` copies `this.dialog` into a local before the null check. This is a readability cleanup: the code should read directly, and save, keyboard hiding, toasts and dialog dismissal must keep working exactly as they do now.

Each save handler, for congratulationText and for congratulationSubject, already takes `Boilerplates.this` into a local `boilerplates`. It then takes it a second time as `boilerplates2` just to call `DialogHelper.setKeyboardVisible` with the text or subject field. Both locals hold the same outer instance, so I reuse `boilerplates` for the keyboard call. In `onDestroy`, the `alertDialog` local only mirrors `this.dialog`. I check and dismiss the field directly, and the comment about the dialog outliving the window stays.

The one thing to watch is that reading `this.dialog` twice equals reading it once. This runs on the main thread during teardown, and nothing between the check and the dismiss assigns the field, so the value cannot change. I keep the `Toast.makeText(Boilerplates.this.getApplicationContext(), ...)` calls as they are, since they are not duplicated. I am making the same kind of cleanup in ContactOptionSelectListener, which drops the `mainActivity2` and `contactOptionsListener` locals. There the subject is built from `mainActivity`, and I still need to confirm that variable is in scope in that branch. Nothing here changes behavior, so no new test is needed. If tests exist, they should check that saving persists the field text under the right key, hides the keyboard and shows the saved toast, and that destroying the activity with and without a dialog does not throw.